The status-file grid and upload screens use awkward local names: `layoutManager1` (there is no second layout manager), a throwaway `stat_file`, an uppercase `ThumbImage`, and a document reference called `categoryQuery`. These should be renamed for readability without changing any behaviour.

In StatusFilesFragment, the grid setup stores a two-column GridLayoutManager in `layoutManager1`, even though it is the only one. The file loop builds a `stat_file` only to add it to `found` on the next line. I'm renaming the first to `layoutManager` and adding the new StatusFile directly. Behaviour stays the same: the filter still matches ".jpg" and ".png" case-sensitively, and the same file, name and absolute path go into each StatusFile.

Alongside this, UploadFragment has `categoryQuery`, which holds a DocumentReference, not a query, so it becomes `categoryRef`. The bitmap local `ThumbImage` becomes `thumbnail`. Every use must move together: the assignment from the bundle, the comment about it staying null, `uploadStatus`, and the StatusAdapter constructor. I'm not changing the null cases, such as missing arguments or a bitmap that can't be decoded. No new test is needed; the build compiling and the grids loading as before is enough.